The view and animation helpers in core util are spread out. Some are top-level extension functions such as fadeIn, fadeOut, fadeOutToVisibility and createLinearLayoutParams. Activity lookup sits in ViewUtil. Callers have to import each one separately. We want these helpers in one place with one consistent calling style, so that call sites stay uniform and are easier to find and maintain.

Today ProfpicImageView resolves its host activity in each of its four constructors by calling ViewUtil.scanForActivity(context) and stores the result in the non-null activity field, which is typed AppCompatActivity. The activity lookup is now moving into the consolidated helper object in me.galmevan.core.util. So the import changes, and every constructor calls AnimationUtils2.getAppCompatActivity(context) instead. The other callers are being moved the same way. The fades in ChatInputLayout and the layout-param builders in LocationPickerActivity now take the view or context as an explicit first argument instead of being receivers. The nullable idleButton calls are wrapped in let to keep their null-skipping behaviour.

I keep the lookup inside each constructor instead of hoisting it, so the change stays local and behaviour stays the same. The new helper has to return an AppCompatActivity, or the field assignment won't compile. It should unwrap ContextWrapper chains the way the old scan probably did. I still need to check what the old version did when no activity is found. A test should pin down that a themed or wrapped context resolves to its AppCompatActivity. Remaining ViewUtil callers elsewhere still need a look.